In ClearViewIcon, a private helper named setLayoutParams does not set layout params. Its own comment says it only re-measures the view and leaves the stored params alone. The name is misleading and clashes with the standard View API. Readers may think params get changed. The helper should carry a name that says what it does, with no change in behaviour.

The private helper setLayoutParams(View, float) takes a view and a scale factor. It bumps the factor by 1.1 on large screens, as DeviceUtils.isLargeScreen decides, and then re-measures the view. Its Javadoc already says the stored layout params stay unchanged. The name suggests otherwise, and it reads like an overload of View.setLayoutParams, which does replace params. Someone reading the measure pass, where it is called for mLogoIV, could easily think the logo's params are being rewritten on every measure. I am renaming it to measureScaled, which matches the calls around it: the progress image view and the progress text view are both measured with explicit specs nearby.

Since the method is private, the only thing to update is the call site in the measure path that I know of. I should still search the file for any other callers. No behaviour changes, so existing layout or screenshot tests should pass as they are. There is no new logic that needs a test.